The audio activity builds its confirm dialog and track-info dialog, and toggles the refresh progress item, through support-library references with unclear single-letter names (`android.support.v4.view.g`, `android.support.v7.app.c.a` and chained calls like `.a()` and `.b()`). These don't match the documented support-library API, so the code is hard to read and probably won't build against the real library. The dialogs should be written with the standard AlertDialog builder calls. Confirm dialogs need clear OK and Cancel buttons, and the track-info dialog should stay cancelable. Other audio activities need the same fix.

Today `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `.a` on `refreshMenuItem`. `showConfirmDialog` and the `TRACK_INFO_DIALOG` case build dialogs through `android.support.v7.app.c.a` with chains like `.b(message).a(clickListener).b(clickListener).a(cancelListener).b()`. Nothing in those names says what each call does, and they don't match the support library's published classes. Judging from the argument types, the builder is AlertDialog.Builder. In `showConfirmDialog` the two listener calls are probably positive and negative buttons, and the track-info chain is probably cancelable, view, positive button, cancel listener, then create.

I'll rewrite both dialog sites with `android.support.v7.app.AlertDialog.Builder`: `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setCancelable(true)`, `setView` and `create()`. The named button setters take a label that the unclear calls never passed, so I'll use `android.R.string.ok` and `android.R.string.cancel` rather than adding new strings. The same `clickListener` still goes to both buttons, as it does now, so callers keep telling the choice apart by the `which` argument. For the refresh item I only change the class reference to `MenuItemCompat`. The `b` and `a` method names stay as they are, and whether those methods exist on that class still needs a look.

The same call sites exist in the sibling activities `Audio227684`, `Audio227693` and `Audio227655`. They need identical edits so the project stays consistent. `Audio227693` also has a `ContextCompat` reference to fix. I'd check the following:
- Confirm dialogs show both buttons.
- Pressing either button, or cancelling, reaches the caller's listeners.
- The track-info dialog can be dismissed by back press, and dismissing it clears `showingTrackInfo` through either the OK button or cancel.
- The refresh item starts and stops animating, and `refreshPending` behaves as before when the menu item isn't ready yet.